The two-button confirm/cancel dialog still types its callbacks as the listener interfaces nested in the old FeidanDialog. The wider cleanup is moving those shared interfaces to FeidanInputDialog, so this dialog has to follow. Otherwise it blocks that move, and callers that now pass FeidanInputDialog listeners don't compile. What it shows and how it behaves must not change.

TwoButtonDialog keeps a cancelListener and an okListener whose types are FeidanDialog.FeidanCancelListener and FeidanDialog.FeidanConfirmListener. The same types appear in setOkListener and in the constructors and fields of the inner CancelClickListener and OkClickListener classes. The dialog only stores these references and passes them into the click wrappers. So the coupling to FeidanDialog is purely about types. Probably FeidanDialog is being retired, or its listener interfaces are moving to FeidanInputDialog as the shared home. I'll repoint every reference to FeidanInputDialog's nested interfaces.

I'm not adding a TwoButtonDialog-specific interface or a type alias. Callers will build listeners from the FeidanInputDialog interfaces, and one canonical definition avoids parallel, incompatible interface types. Before I rely on this, I still need to check two things. First, that FeidanInputDialog declares both interfaces with the same method signatures, so the onClick bodies in the click wrappers keep compiling. Second, that every caller of setOkListener, and whatever sets cancelListener, now passes the FeidanInputDialog types. The message, confirmText and color fields stay as they are. A useful check is a compile of all call sites plus a quick test that tapping each button still calls its listener, and that a null listener behaves as before.